The fragment's share-subject network request, like many others in the app, picks its worker thread through an unclearly named helper. Readers can't tell which thread pool the request runs on. Make the background scheduler explicit and consistent with the standard RxJava one.

Right now the share request in ZhenTiYearExpandFragment builds a map with subjectId and moduleLock and calls ApiClient.getApiService().shareSubject(map). It passes c_2.e() to both u5 and I6, then G3(p.p.d.a.c()), then subscribes with a ResultSubscriber. What c_2.e() returns isn't clear from its name. I read it as the I/O scheduler, but someone reviewing threading shouldn't have to guess. I'll swap it for rx.schedulers.Schedulers.io() directly instead of adding another wrapper, and leave the G3 scheduler and the subscriber alone. Wrapping it again would just repeat the same problem under a new name.

The risk is behavioural: I still need to confirm that c_2.e() really is the I/O pool. If it isn't, the threading changes. The same pattern appears in many classes, including other ZhenTi fragments, MyApplication, presenters and activities. Each needs the same swap, and files that import p.x.c_2 need that import updated, dropping it where nothing else in the file uses it; others call p.x.c_2.e() fully qualified and have no import to change. A test should check that the request still runs off the main thread and that the result still reaches the subscriber via the G3 scheduler.